When the search-house screen is recreated after a rotation, or after the process is killed and the state restored, a second search fragment is stacked into the container on top of the restored one. The result is duplicate, overlapping results and a desynced query. The screen should show exactly one search fragment, reusing the restored one.

Right now `fragment` is a lazy that always builds a new `HouseSearchFragment` from the `searchType` extra. `onCreate` then unconditionally adds it to `R.id.frameLayout`. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. Also, `fragment` points at the new one, not the one the user sees. Other code in the activity probably pushes search queries through `fragment`, so queries would reach the wrong instance.

The fix has two parts. The lazy should first look up the fragment in `R.id.frameLayout` and fall back to `newInstance` only if none is found. The add transaction should run only when the container is empty. Guarding on `savedInstanceState == null` would also work, but checking the container directly is more explicit. It also keeps the lazy and the add consistent with each other. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the same object `fragment` returns.